A coupon tapped on the payment sheet does nothing useful today. A purchase sheet carries no purchase details, no coupon choice and no bonus choice, so there is nothing to apply a tap against, and the invoice sheet keeps no coupon choice either. Tapping an unselected coupon should send the choice to the server and show the coupons the server answers. A failure should restore the sheet as it was and report an error. A tap should be refused while the choice is locked or a request is running, so that users see the discount they will actually pay.

Right now `SheetState.Purchase` is a bare object, so the purchase sheet cannot know which purchase it belongs to, which coupons are chosen, or which bonus setting is in force. `SheetState.Invoice` has a `discountSelection` and a `bonusesSelectionState`, but it has no coupon choice that a tap could replace. `PaymentFlow` also has no way for discount code to read or replace the current sheet state, raise an error through its listener, or register a disposable. `SheetStateHolder` only offers `update`.

I'll turn `Purchase` into a data class that carries `PurchaseInfo`, a `selection` defaulting to `NotApplicable`, `settings` defaulting to `ACCRUAL`, and `isLoading`. Invoice gets the same `selection` field plus `info` and `settings` aliases, so coupon code can treat both states alike. A separate `isProcessing` flag means "coupons may not change". It defaults to `isLoading`, and a state can later widen it without touching the loading flag. `PaymentFlow` takes an `Input` holding the `DiscountSelectionFeature`. The default builds it over an empty `CouponRepository`, so existing callers keep compiling and no choice opens. The activity has to pass real purchase info and a feature built over `holder.coupons`. I'm adding thin accessors (`current()`, `applyState`, `emitDiscountError`, `addDisposable`) rather than exposing the session and listener wholesale, so the tap handler's callbacks stay narrow.

Edge cases are a locked choice, a loading state, and a choice already being applied. In all three the state must be left exactly as it was. The test should check that the locked and loading cases each report `CouponSelectLockedError`. An `Applied` selection should be silently unchanged. An open choice should send the request and end on the server's answer, `Owned(c2, unlocked)`. It should also check that a server refusal restores the prior state.